The generated view binding classes in the ad manager module import `viewbinding.ViewBinding` and `views.ViewFinder` instead of the real AndroidX view binding library. They should build against the standard AndroidX view binding artifact, so the module compiles and behaves like normal generated bindings.

Right now AdLoadingViewBinding implements `viewbinding.ViewBinding` and looks up loadingTxt and progress through `views.ViewFinder.findChildViewById`. Those packages are not where the AndroidX view binding types live, so the class depends on nonstandard helpers instead of the library the rest of the project expects. The fix is to point the interface at `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and returns the child or null. The null checks, the ConstraintLayout cast on the root and the constructor call can stay exactly as they are.

The same swap has to go into every sibling binding: ItemAdTrackerBinding, BannerAdLoadingViewBinding, LayoutHomeNativeAdsBinding, AdUnifiedNativeBinding and probably more. After that, the old packages probably need to be deleted or checked for other users. A test should inflate the layout and bind it, and check that a missing id still fails the bind.